The report dialog's row binder looks up its views with the platform findViewById. Other view code in the app is moving to Anko's typed view lookup. Bring this binder in line so the codebase uses one lookup style. The title and checkbox must bind exactly as they do today.

ReportItemBinder is a function object taking a view, a string item, a position and a count. Inside with(view) it sets the TextView at R.id.titleId to the item. It sets the CheckBox at R.id.checkId from dialog.isChecked(item) on every bind, so recycled rows never keep a stale check state. Both lookups go through findViewById with an explicit type argument. Neighbouring notification screens are switching their row binding to Anko's find, so this binder is now the odd one out.

The fix is to import org.jetbrains.anko.find and replace both calls with find<TextView> and find<CheckBox>. The receiver stays the view from with(view). Behaviour should not change as long as both ids exist in the row layout. If an id were missing, findViewById would give null and find would probably throw, which surfaces a layout mistake earlier. The checked-state comment still holds and stays. A test should bind rows and confirm the title text and the checked state follow the dialog for checked and unchecked items, including when a row is rebound.